The view binding for the dialog rank top header looks up its avatars, usernames, live-state animations, label views and bean counts by raw integer ids. Those numbers only match the layout as long as the resource table happens to assign the same values. Any added or removed resource can shift them, and then binding either fails or grabs the wrong view. The binding should refer to each view by its symbolic layout id, so it keeps working as the resources change. It should also be readable and checkable by the compiler. The sibling header bindings and the view class itself need the same treatment.

Today the constructor of DialogRankTopHeaderView_ViewBinding uses Utils.findRequiredView and Utils.castView to find the three avatar image views and the three username text views. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onclick. It then uses Utils.findRequiredViewAsType for the live-state SVGAImageViews, the LabelViews and the bean-count text views. Every lookup passes a literal such as 2131297809 or 2131297825. Nothing ties those numbers to the layout except the assumption that they match the generated resource ids. A reader can only tell which view is meant from the description string, for example "field 'mFirstAvatarIv'".

That assumption is the problem. Resource ids are assigned at build time and can move whenever resources are added or removed. If they shift, findRequiredView throws with its description because no view carries that id, or it finds a different view and castView fails on the type. In the worst case the cast succeeds on the wrong widget. The compiler never helps, because an int is an int.

The fix is to import com.brirovio.dd.R and pass the matching R.id constant at each call site: first_avatar_iv, second_avatar_iv, third_avatar_iv, first_username_tv, second_username_tv, third_username_tv, the three *_live_state_siv ids, first_lbv, second_lbv, third_lbv, and the three *_bean_tv ids. I pair each constant with the field named in its description string, so for example mSecondLbv gets second_lbv. The target classes are AppCompatImageView, AppCompatTextView, SVGAImageView and LabelView. I keep them as they are, because in this variant the usernames really are plain AppCompatTextView. That differs from DialogRankTopHeaderView2 and RankTopHeaderView, which bind them as GradientTextView. I could make the binding resolve ids by name at runtime instead, but that only trades a silent numeric mismatch for a slower lookup that can still fail by string. Compile-time constants are the better choice.

I leave the stored view fields such as view2131297809 with their current names. Their names are unclear, but they hold only the view references that the listener-clearing code uses, and renaming them here would touch unbind() for no functional gain. The statement order, the listener wiring and the description strings stay exactly as they are, so the error messages do not change.

This cannot change alone. DialogRankTopHeaderView declares the same ids in its @BindView annotations, and those need the same R.id names so the annotated fields and the binding agree. The annotation form also requires R.id to be compile-time constants, which should hold in an application module but is worth confirming. The same class resolves a string resource by a literal number in its topLabel initializer, which probably wants R.string too. DialogRankTopHeaderView2_ViewBinding and RankTopHeaderView_ViewBinding use the same literals and get the same conversion. Every name I use must exist as an id in the header layouts, or the build breaks. That is the point, but I still need to check each name against the layout.

A test should inflate the dialog header layout and bind it. It should assert that every field is non-null and of its declared type, and that each first/second/third field sits at the expected position rather than being swapped. It should also check that clicking any avatar or username reaches target.onclick with that view, and that unbinding clears the fields and click listeners.